Robolectric tests that open a PositionActivity page leave it open when they finish. The page keeps loading in the background and takes events meant for later tests, which makes those tests flaky. Each test should close the pages it opens when it ends.

Right now the ChangeRoomFragmentTest helper builds a PositionActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the page. It stays resumed after the test, its loading keeps running, and results or events can land in whichever test runs next. Sibling tests such as HomeFacesTest, RoomSettingFragmentTest and FaceManagerFragmentTest build the page the same way.

I'll keep each controller in a shared helper, testsupport.OpenedPages. At the creation site I wrap the setup() result in OpenedPages.track(...) and still call get() on it. An @After method then calls OpenedPages.closeAll(). I write the annotation fully qualified because some of these classes already import org.junit.After for their own cleanup, such as HomeManagerFragmentTest's leave(). A shared registry is better than a controller field in each test, because the helper methods that open pages only return the activity or a view. The same edit goes in every test class that opens a PositionActivity. closeAll should probably clear its list, so a page is never destroyed twice across tests. A test should show that after one test ends, the next test no longer receives events from the page it left open.